The header-wrapping adapter in the grid fragment leaks: it registers an anonymous observer on the wrapped rows adapter in its constructor and never removes it. Each wrapper stays referenced by the rows adapter. Observer lifetime should follow whoever observes the wrapper.

Right now HeaderAdapter's constructor stores the header and rows, then registers an anonymous DataSetObserver on rows that calls notifyDataSetChanged. Nothing ever unregisters it. As long as the rows adapter lives, it holds a reference to every HeaderAdapter ever wrapped around it, and through the header View to the old view hierarchy. Recreating the wrapper stacks more observers, and each one still fires on every change.

I'll drop the constructor registration and instead override registerDataSetObserver and unregisterDataSetObserver. Each calls super, then does the same on rows. The grid's own observer then gets notified directly by rows, and when the view unregisters from the wrapper, it is also removed from rows. Calling super keeps the wrapper's own notifications working. A test should check that after unregistering, rows no longer holds the observer, and that a rows change still reaches an observer registered on the wrapper.